When the launcher saves new cell positions for workspace items, the background update writes each row's screen and cell coordinates to the wrong favorites entry. It addresses the row by the item's container rather than by the item itself. Items then jump back or land in odd places after a reload, and folders or screens can get clobbered. Saves should update exactly the item that moved. This class also needs to build again against the renamed members it depends on: the preference manager, the super-folder widget's icon count, the rounded-icon helper, the file-delete helper, the one-time price label and the workspace's context.

The `updateCellPositions` branch casts its target to `Workspace` and its argument to a list of `ItemInfo2`. If the list is not empty, it gets a `ContentResolver` and, for each item, builds a favorites content URI and fills `ContentValues` with "screen", "cellX" and the other cell fields. The URI comes from `FavoritesContract.getContentUri(info.containerId)`. That is the root of the bug. The container id names the parent (desktop, hotseat or a folder), not the row being saved. So the update either hits the container's own row or matches nothing, and the moved item's new position never reaches the database. I switch it to `info.id` so each update points at the item's own row. That is the only behavioural fix here.

The context in that same method comes from a `launcherContext` field on `Workspace`. `Workspace` is a view, so I use `getContext()`, which every view has. That is better than keeping or adding a parallel field that could drift from the real context. I still need to check that `Workspace` no longer relies on `launcherContext` anywhere else.

The rest of the class has to follow names that have moved elsewhere. The other files now use `PrefsManager` with `getPrefsName`, so the two price writes in the product-details branch switch from `PrefStore` to `PrefsManager` and keep the same keys, "one_time_price" and "remove_ad_price". The one-time price label on the activity is now referenced as `oneTimeBuyText`. The text it gets stays "One time paid :" plus the price, and it is still written only after the synchronous `commit()`. The super-folder widget's slot count is referenced as `visibleIconCount` in all four loops. `BitmapUtils4.createRoundIcon` becomes `createRoundedBitmap`, and `FileUtils.delete` becomes `deleteFile`. I still need to confirm each new name exists with the same signature and meaning. In particular, `visibleIconCount` should still be the number of slots to walk, and `deleteFile` should still remove a plain file so that `createNewFile` keeps working after it.

I am deliberately not touching the super-folder logic itself. The order stays the same: the loops over visible slots, the scan for empty slot indices, and the fallback that fills only slots still showing `shortcut_round`. Mixing a refactor of that logic into a rename pass would make a regression hard to trace. The same goes for the cache-file block. It keeps deleting an existing file and creating a new one inside the existing `IOException` handler.

For edge cases in the position update, an empty item list still skips the resolver entirely. An item whose id was never assigned would now produce a URI that matches no row. That probably deserves a look in the callers, but it is no worse than before. Folder children are where the old code did the most damage, because their container id is a real favorites row. Overwriting that row's screen and cell values corrupted the folder itself. With `info.id` that can no longer happen.

A test should create two favorites rows, one a folder and one an item inside it, with distinct ids. It should run the cell-position update for the child with new screen and cell values. Then it should assert that the child's row carries those values and the folder's row is unchanged. A second check would run the update with an empty list and confirm no resolver writes happen. Beyond that, building the class against the renamed members is the main check for the rest.